The login listener's error callback reports failures through the app's own LoginError type rather than the Facebook SDK's exception, so every screen that handles a Facebook login failure depends on that wrapper. The error path should hand screens the SDK's FacebookException directly.

Today LoginListener.onError takes a LoginError. FacebookLoginCallback forwards its own onError argument straight to the listener, and every screen's listener, including this UserInfoActivity, shows the loginFailed toast. Some of them also check whether the error is an AuthCancelException and, if a current user exists, log out of Facebook. This activity's comment says it unregisters on a cancelled authorization after a prior login. I want the callback to carry FacebookException instead. That means changing the interface, FacebookLoginCallback, and every implementer in the same pass so they still compile. Swapping only the imports and parameter types keeps each handler's body unchanged.

The risky part is the instanceof AuthCancelException checks. Those only compile, and only keep working, if AuthCancelException sits in FacebookException's hierarchy, so I still need to check that. ResultCallback's onError signature probably has to change as well. A test should pin down two cases. A cancelled auth delivered as a FacebookException still triggers the logout when a current user exists. Any other error only shows the toast.